In the small-team member list, a member whose name is blank can appear under a previous member's name. This happens when a row is reused while scrolling. A blank name should show an empty name field, so each row displays only its own member's data.

In SmallTeamUserAdapter's convert, tv_name is set only when StringUtil.isSpace(item.getName()) is false. When the name is blank, nothing writes to the view. Because BaseQuickAdapter recycles row views, the TextView still holds whatever text the last bound item gave it, so a nameless member shows someone else's name. The existing comment says this outright. The fix is to add an else branch that sets tv_name to an empty string, and to reword the comment to describe the clearing.

I could instead drop the guard and always call setText(item.getName()). But that would pass through whitespace-only strings that isSpace treats as blank. It would also depend on setText handling a null name, and the guard presumably exists for that case. The isLeader check below still throws on null, and that is outside this fix. A test should bind a named item and then a blank-named item to the same holder, and assert that the name text ends up empty.